After the simulated phone launches the app or finishes a step, it waits a fixed amount of time before the test goes on. The app, however, refuses events for a while after a task ends or an event is handled. The fixed wait does not line up with that window, so a test's next tap can be silently ignored and the test fails for no visible reason. The phone should wait exactly until the app will accept events again, within the overall time limit, so that scenarios like the launch tests run reliably.

Right now, once the screen settles, `Phone` advances the main looper by one second with `idleFor`, idles it, and calls `follow()`. That assumes the app's gate, which the comment names as `NActivityManager.isEventEnabled`, only cares about looper time. I think it probably measures against a clock that this advance does not move in step, so a second of virtual time does not reliably open the window. I also don't want to replace it with a bigger fixed wait, because that slows every step and still guesses.

My plan is to ask the app's own state. The top activity is a `_NActivity`, and I already reach its activity manager's `currentTask` by reflection in `taskRunning()`. A new `eventsAccepted()` will read `currentTask`. If a task exists and its `getFinishedTime` is less than 750 ms before now, events are not accepted yet. Otherwise events are accepted once 500 ms have passed since `lastEventExpiredTime`. Any top activity that is not a `_NActivity` counts as accepting. The wait then loops while events are not accepted and the existing `end` deadline has not passed. Each pass sleeps 50 ms of real time, advances the looper by 50 ms and follows the activities. That moves both clocks, so whichever one the app reads, the window closes.

Because `taskRunning()` needs the same reflection, I'll move it into `field` and `call` helpers and use them in both places. One behaviour changes: a reflective failure in `taskRunning()` used to return false quietly, and now it throws `IllegalStateException`. I prefer that, because a renamed field should fail loudly rather than make the phone misjudge the app. A test should launch on a blank chip and on a preset card and check that the expected menu appears. It should also check that a tap made right after launch takes effect.